The click listener that serves the bottom sheet, the calculator chooser dialog, the main screen and the settings screen is hard to read and maintain. It refers to framework types and methods by opaque names such as c_2, X(), j() and d(), and it repeats this$0 null-check helper calls on every branch. I want each branch to read in terms of the standard Fragment, DialogFragment and LiveData APIs, with the same click behaviour, so the code can be reviewed and changed safely.

The listener switches on an index and casts the captured object to one of four owners. Case 0 dismisses a bottom sheet through X(). Case 1 gets a context with j(), starts CurrencyConverterActivity only when that context is non-null, and dismisses the dialog either way. Case 2 reads a Boolean from the main view model with d() and calls setHistoryVisible with its negation, treating null as false, so the first click shows the history. The default case opens DecimalPlacesActivity from SettingsActivity. Every branch first calls uc.i_2.f("this$0", ...), and the default case also reads SettingsActivity.REQUEST_CODE into a local that is never used.

I will use the plain API names: BottomSheetDialogFragment and dismiss(), getContext(), and getValue() on a LiveData reached through a view model getter instead of a direct field. The this$0 checks add nothing here. obj is cast straight from the field, and a null owner would fail on the next call anyway. So I drop those checks and the unused requestCode local. For case 2 I read getLoadingState().getValue(). That getter's name doesn't obviously match the history toggle, so it still needs a look to make sure it is the state setHistoryVisible depends on. The comment in case 1 has to say dismiss() instead of X().

Related listeners need the same treatment so the view model and settings are reached through getters and the standard Observer type. These include ButtonClickListener, NavigationClickListener and StateObserver. Tests should pin down that case 0 dismisses, and that case 1 with a null context starts nothing but still dismisses. Case 2 with a null value should call setHistoryVisible(true), and with true it should call setHistoryVisible(false). The default case should launch DecimalPlacesActivity.